The question list screen's binding reads the view model's showEmpty LiveData as a public field. The view model is meant to expose that state through an accessor rather than a field, so the binding needs to read it that way. The empty view must keep appearing and hiding as before.

Today executeBindings pulls viewModel.showEmpty directly when the dirty flags hit 0xe, which covers showEmpty (0x2), the view model (0x4) and full rebind (0x8). It registers that LiveData in slot 1 and safe-unboxes its value to pick VISIBLE or GONE. If the view model stops exposing showEmpty as a field, this read no longer compiles. The same move from field to accessor is happening in the other bindings, for emptyEvent, emptyState, sex and birthdateText. So here I switch to getShowEmpty() and keep the flow unchanged. I also update the expression comments so they match what is actually read.

The null handling stays as it is. A null view model still gives a null LiveData, registration still runs so the observer is dropped, and safeUnbox still treats null as false. A test should bind a view model whose showEmpty toggles and check the empty view switches between VISIBLE and GONE. It should also check that binding a null view model falls back to GONE.